In the info screen, and in the gift and exercise list adapters, the value passed to FragmentNavigator says nothing about what it is. InfoFragment keeps it in a field called `mode`, with a comment about whether the screen is "standalone". The adapters hand out the same kind of value through getters named after padding or orientation size. In fact the value is the container that navigation targets, and it is chosen by orientation. Whoever reads or extends these navigation calls is misled about what they pass. The naming and comments should say plainly that this is a container chosen by orientation. Navigation behaviour must not change.

InfoFragment sets `mode` once in initView. It picks one of two ResourceIdResolver results depending on isLandscape(). It then passes that value to every FragmentNavigator call it makes: showFragment for WithdrawalFragment, and showCachedFragment for MineFragment, both from the title back button and from the back-press handler. The comment above the assignment speaks of whether the screen is "standalone", but the condition is orientation. The value is plainly the destination container for the next fragment. So `mode` hides what it is, and the comment gives the wrong condition.

I want to rename the field to `containerId` and rewrite the comment to say that the container depends on orientation. I will not change the expression that computes it. The resource references look odd, since they are dimen names used as container ids, and their intent is unclear. Changing them would alter behaviour, so they stay exactly as they are. I could also wrap the lookup in a shared helper, but that is a larger change than a naming fix. For now I keep the computation where it is and make it readable.

The same idea is spread across the adapters. GiftReceiveCallback and GiftItemClickListener use adapter.getItemPadding(), and ItemClickListener uses adapter.getOrientationSize(). Those getters are renamed to getContainerId() in the adapters, and every caller has to follow, or the build breaks. I'll search for any remaining callers of the old getter names. In GiftReceiveCallback I'll also drop the redundant cast of the already-typed response. The landscape back path still finishes the activity. A test should pin down that, in each orientation, the id passed to FragmentNavigator is the same as before.